When the course orders screen is recreated by the system, the tabs lose the status filter they were built with, and the lists come back wrong or empty. After a recreate, each tab should load its orders with its original filter again, for example "2" for the 开课成功 tab.

Right now OrderCourseActivity builds each tab's OrderCourseFragment with a constructor that takes the status string: "" for all orders, "3,4" for two statuses in one tab. The fragment keeps that string in a field, and initData copies it into listGet.status. The @SuppressLint("ValidFragment") is only there to silence lint about this. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A constructor field is not part of that, so the status is lost on recreate.

The fix is to carry the filter in the fragment's arguments. I plan to add a static factory that puts the filter in a Bundle under "orderType" and calls setArguments. initData then reads the filter with getArguments().getString. The activity calls the factory for all five tabs. The constructor with a parameter and the lint suppression go away. A test should open the screen, tap 开课成功, and recreate the activity. It should then check that getCourseOrderList is requested again with status=2.